Reading private fields off the player view by reflection is currently tied to the recovery class, even though the 4K/VLC code also reaches into the same view for its player. There should be one shared, package-visible helper for this lookup that both production code and the playback tests use. Behaviour must not change: the view's player, source and event emitter must still be found, including when a field is declared on a superclass.

Today PlaybackRecovery.field walks from the target's class up through its superclasses, tries getDeclaredField at each level, makes the field accessible and returns its value. If no level has the field, it throws NoSuchFieldException with the name. The class uses it for "source" in uri and for the headers lookup, for "eventEmitter" in emit, and for "player" in recoverTimeout, start and the hand-off to VlcFourK.exo. PlaybackTest also calls it to pull the ExoPlayer out of a ReactExoplayerView. VlcFourK already works on the same view and player, so it is the natural single home for this helper. I will use VlcFourK.field and drop the copy in PlaybackRecovery. Otherwise two helpers could drift apart, for example if one stopped walking superclasses.

VlcFourK.field has to keep the same contract: the superclass walk, setAccessible, and throwing rather than returning null when nothing matches. Callers such as emit depend on a throw being caught, and the casts to ExoPlayer would otherwise fail in a less clear way. It also has to stay package-visible so the tests can reach it. Once the local method is gone, the java.lang.reflect.Field import in PlaybackRecovery is unused and goes too, while Method stays for call. In the tests, the existing assertions should keep pinning this down. After a VLC fallback the Exo player read this way is in STATE_IDLE. Engine-switch commands run against the same Exo instance. The renderer list includes GuardedVideoRenderer and GlAv1VideoRenderer.